In the paste screen's submit path, a local named `now` holds the seller's selected date, not the current time. The name misleads anyone reading the code about which date a submission is recorded under. It should say what it holds, and behaviour must not change.

When pasted blocks are submitted and `finalBlocks` is not empty, the code reads `SellerPrefs.getSelectedDate(this)` into a variable called `now`. It then passes that to `CommissionStore.addSubmission` along with the commission id, the blocks and the current sales-time id. The value is whatever date the seller picked, which can be in the past. Calling it `now` suggests the wall clock. Someone might later "simplify" it to the current date, or misread where a submission's date comes from. Renaming it to `selectedDate` matches the getter and says plainly what is stored.

This is only a rename. The argument order and the call stay the same, and so do the toast and `finish()`. No test needs new assertions; an existing submission test should still pass unchanged. I'm doing the same cleanup for misleading or cryptic local names elsewhere, such as the `now` in the date picker in `AllVouchersActivity`, which holds the filter date or today. I'll keep each edit to a pure rename.